The adapter behind the recently viewed project lists is called ProjectListAdapter2. That name says nothing about what it does and is easy to mix up with the other project list adapters. Rename it for its real job, so that code using it in the recent-project screen, home, and my-info reads clearly.

ProjectListAdapter2 extends BaseListAdapter2, and its own doc comment says it shows recent-project items sized so that about 2.7 fit across the screen width minus 48 dp. Every use is about recently viewed projects. RecentProjectFragment keeps it as its selectable adapter. HomeListAdapter creates it for the RECENT view type and passes it to HorizontalListViewHolder. MyInfoFragment uses it for the "내정보/최근본" strip. The class name reflects none of this, so I'm renaming it to RecentlyViewedProjectAdapter rather than adding a wrapper or a type alias, which would keep the confusing name in circulation.

This is a pure rename. The constructors keep their signatures and mask defaults, and the nested ListItemViewModel keeps its TYPE_ITEM. Everything that refers to the old name has to change together, or the build breaks. That includes RecentProjectFragment's adapter field and construction, which DispatchingClickListener reads, HorizontalListViewHolder, HomeListAdapter.recentAdapter, MyInfoFragment, SwitchListener, and the checkable-row binding that imports ListItemViewModel. I still need to check the layout XML and any reflective or string references to the old name. No behaviour changes, so a clean compile plus the existing tests should cover it.